The Department constructor and the other model classes name their parameters and locals with generic placeholders such as paramHashtable and localHashtable, which tell a reader nothing. The names should say what each value holds, so the parsing code is easier to read and review, with no change in behaviour.

The Department constructor takes a Hashtable named paramHashtable and reads the id, name, status and is_engaged keys from it through ChatUtils.asString and ChatUtils.asBoolean. The name says only that it is a parameter of type Hashtable. It does not say that it is the incoming data map. I am renaming it to data. I leave the keys, the conversion helpers and the field assignments as they are, so behaviour cannot change.

I am using the same convention across the model classes so they read alike. Incoming maps become data. A Cursor becomes cursor. Nested maps take the key they come from, such as category and stats. Built-up output maps become map. Setter arguments take the field name, as with msg in setMsg. There is no logic to test here. Compiling is the check, along with confirming that the existing parsing tests still pass unchanged.